The history list's item click handler calls the fragment and dialog through short, unclear method names (q(), a(), b(), t()), which makes it hard to read and maintain, and the same pattern appears across other fragments and listeners. It should use the standard, descriptive Fragment and DialogFragment methods while opening journeys and showing removed-journey alerts exactly as before.

Right now, when a history item is tapped, the listener looks up the HistoryItem at the clicked position. If the item is synced, it builds an Intent to ActivityJourney using historyFragment.q() as the context, puts the timestamp under "journey_id", and launches it with historyFragment.a(intent). Otherwise it builds an AlertDialogFragment with strings from historyFragment.b(...) and feedback text from JourneyStore.getFeedbackText(historyFragment.q(), ...), and shows it with .a(historyFragment.t(), null). Nobody can tell what these calls do without tracing them. I'll map them to getActivity(), startActivity(), getString() and show() so the intent is clear. The same mapping is going into LeagueFragment, BadgeDialogFragment and the invite and join listeners.

The one mapping I need to be sure of is t(), which I'm treating as getChildFragmentManager(). Since historyFragment is also passed as the dialog's target, I should check that this is really the manager the dialog is meant to use. A test should check two things. First, tapping a synced item starts ActivityJourney with "journey_id" equal to the item's timestamp. Second, tapping an unsynced item shows the alert with the fragment_history_journey_removed title, the stored feedback text and the OK button.